Many callbacks, including the auction request callback, call a helper class named a_2 in android.support.v4.media through methods like B and y. Nobody can tell what those calls do without opening the helper. The helper should sit in the app's own helpers package with descriptive method names, so callers read clearly.

Right now AuctionRequestCallback's onSuccess passes the fragment, its activity, the "save" mode and "" + result to a_2.B, and then shows the result. Its onError only logs through a_2.y, so the list stays as it is. The class doc repeats the a_2.B name, which tells the reader nothing. The helper's location is misleading too: it sits in a support-library package, yet it holds app logic. It covers public-data save/read/clear, logging, resource strings and message dialogs. I am moving it to helpers.AppUtils and naming the methods saveOrReadPublicData, log, getResString and showMessage. I am not adding wrappers or keeping the old class as an alias, because that would leave two names for one thing.

This is a pure rename. Every argument, including the "" + result null-to-"null" conversion and the mode strings, stays the same, and so does the order of calls. The other callers also have to move: PageCallback, the city and product-type dialog handlers, the image-delete and message callbacks, and the NewAdvertisementTest test. I need to search for any remaining a_2 references. The existing test that clears, downloads and then reads public data should still pass once its calls are renamed. It pins down that "clear", "save" and "read" still behave as they did.